The swipe-to-delete list views for teacher self-time, and likewise the work-time list, are harder to read than they need to be. Some local names in them are misleading or meaningless. The width of the delete area revealed by a swipe is held in a variable called "disableWidth", although nothing is being disabled. The row layout parameters are called "lp1" and "lp2", and the refresh-time formatter is called "sdff". Please give these locals names that say what they hold, so the swipe and refresh code can be followed at a glance. Behaviour, sizes and the timestamp format must stay exactly as they are.

Today openRightMoveDelete stores screenWidth and computes screenWidth / delWidthPersent as an int. It passes that value to setRightViewWidth and then turns on enableSwipeMove. The adapter's bind code does a similar thing per row. It gives item_left fresh MATCH_PARENT layout params. It gives item_right a width of screenWidth / widthPersent, again cast to int, with MATCH_PARENT height. updateRefreshDate formats the current time with the pattern "HH点mm分ss秒" and passes it to setLastUpdatedLabel. All of this works. The trouble is that "disableWidth" describes the wrong thing: the value is the width of the delete area. "lp1", "lp2" and "sdff" say nothing at all about what they hold.

I'll rename disableWidth to deleteWidth in both places where it appears. The two meanings stay separate because each local is scoped to its own method: one is the swipe reveal width, based on delWidthPersent, and the other is the per-row right-area width, based on widthPersent. lp1 and lp2 become leftParams and rightParams, matching item_left and item_right. sdff becomes format. That name shadows nothing relevant here, since format.format(new Date()) resolves to the SimpleDateFormat instance method. I'm not touching the fields delWidthPersent and widthPersent, even though the spelling is odd. They are fields, and I'd want to check whether anything outside this class reads them before renaming them. Keeping this a locals-only rename keeps the scope contained.

TeacherWorktimeListView has the same three spots with the same names, so it gets identical renames to keep the two classes consistent. Because only local names change, there is no behaviour to regress. A useful check is still that the delete area keeps its width. The comment gives 162px as the expected width when screenWidth is 720. The refresh label should still render in the same 24-hour "HH点mm分ss秒" form, and the item_right tag should still carry the current position after rows are recycled.